On the video post detail screen, tapping the like button on an ordinary post (one with no red-pocket reward attached) records the like with the server, but the like count under the post does not update. It only seems right when a reward dialog pops up. Liking should update the on-screen count every time, whether or not a reward applies. The like, collect and report actions on that screen also need end-to-end test coverage, so that regressions like this are caught. Those tests should check both what the server stores and what the user sees.

In ActivityPostDetailVideo's like-success branch, the code adds the current user to digg_info and then checks reward_money. If it is empty, the method returns at once. Only a non-empty reward reaches the code that builds and shows RedPocketWeiboOpenDialog. Most posts carry no reward, so the early return is the common path. Whatever comes after the if/else for the digg state, probably the refresh of the like count and icon, is skipped for them. That fits the symptom: the server's digg_count rises, but tv_like_count_new keeps the old value.

The fix is to turn the guard into a positive condition: show the dialog only when reward_money is not empty, and otherwise fall through. I prefer this to copying the refresh call into the empty-reward path. Copying would leave two exits that have to be kept in sync, and anything added later after the branch would be skipped again. The unlike branch already decrements the count without such a return, so the two branches become symmetric. The reward case should behave as before: dialog shown, then the same trailing code runs.

In the test class I add j033_likeCollectAndReportAPost. It logs in as a second user, opens another user's post, and taps ll_like_new. It then waits until the stored digg_count is 1 and asserts that tv_like_count_new reads "1", which pins the UI refresh for a reward-free post. Collect and report go through the bt_more popup. A helper finds the label's view and climbs the parents to the one tagged with ModelShareFunMore, since the click listener probably sits there and not on the text. Collect is checked by one post_collects row for this uid and post. For report, the test waits for the lv_select dialog, clicks the advertising reason by index, and checks that the stored report has that reason.